The member repository dispatches its work in a way that doesn't match the rest of the data layer. Every method hands its call object to an unclear helper, `h0_2.T3`, with the continuation first. The keep-recommend repository and the loaders already run their work through `withContext` on `Dispatchers.IO`. Three member methods also take loosely named request types (`HistoryRequest`, `ProfileUpdateRequest`, `JobSearchRequest3`) that don't say which API they feed. I want every member method to run on the IO dispatcher in the same readable way as its neighbours. Those three methods should accept the request types their API services define, so callers pass the right payload.

Every method in `MemberRepositoryImpl` follows one pattern today. It builds a call object from `this`, the request and a trailing `null`, then returns `h0_2.T3(cont, Dispatchers.getIO(), callObject)` unchanged. There are eleven methods, and only `loginWithoutMemberProfileEnable` passes an extra input: its `value` string goes in ahead of the request. The first five call objects are named `...Fetcher`, and from `searchMemberSolraDor` onward they are named `...Call`. The interface's class comment promises that the implementation returns `h0_2.T3`'s result as is. It isn't clear what `h0_2.T3` is beyond that, and that is the problem. Reading this file means trusting an opaque helper, while `KeepRecommendRepositoryImpl`, `CampaignFileHandler` and the various loaders speak plain `BuildersKt.withContext(Dispatchers.getIO(), block, cont)`.

Those neighbouring files are moving to one shape. They pass a lambda `(scope, c) -> new X(...).method(c)` to `withContext`, and they stop passing the trailing `null` into the call object. I'll adopt exactly that shape here rather than inventing something repository-specific, so the whole data layer reads the same way. I also won't keep `h0_2.T3` as a thin wrapper around `withContext`: a wrapper would keep the unreadable name and the odd argument order alive for no gain. The dispatcher stays `Dispatchers.getIO()`. The result still passes straight back to the caller, whether that is the value or the suspension marker, so callers see the same contract.

The call objects split by name, and the entry point follows the split. The `Fetcher` classes (`JobListUrlFetcher`, `MemberLoginFetcher`, `BrowseHistoryRegisterFetcher`, `RegistrationLoginHistoryFetcher`, `AddTempPwFetcher`) will be driven through `fetch(c)`. The `Call` classes will be driven through `invoke(c)`. For this to compile, each class needs a constructor without the trailing `null` and a suspending `fetch` or `invoke` that takes the continuation. I still need to check or adjust each of those classes. Inside the lambda the continuation comes through raw, so I cast it to `Continuation`. The unused `scope` parameter is harmless.

The request types are the second half of the change. `HistoryRequest`, `ProfileUpdateRequest` and `JobSearchRequest3` say nothing about their endpoint. `JobSearchRequest3` is especially misleading on `updateMemberSolraDor`, whose parameter is called `mailSettingRequest` and which routes to `MemberRegistrationUpdateCall`. I'll switch these parameters to the request types nested in the matching services:
- `MemberBrowseHistoryRegisterApiService.RequestMemberBrowseHistoryRegister`
- `MemberProfileEditApiService.RequestMemberProfileEdit`
- `MemberRegistrationUpdateApiService.RequestMemberRegistrationUpdate`

That means the interface signatures and imports change in step, along with the interface's Javadoc for `updateMemberSolraDor` and the class comment that names `h0_2.T3`. The corresponding call objects must accept the new types. Every caller of these three methods probably has to construct the new request types too, and I need to look through them. The old types may still be used elsewhere, so I won't delete them without checking.

A few details need care. `loginWithoutMemberProfileEnable` must keep passing `value` before `request` into `MemberLoginFetcher`. `updateKeep` must keep handing `keepRequest` through unchanged despite its different name. The read/write mismatch between `MemberMySearchGetCall` and `MemberRegistrationUpdateCall` stays as it is. The comment in `createJobListUrl` describing the pattern should be reworded to say the call object goes to `withContext` on `Dispatchers.IO`. Once `h0_2.T3` is no longer used, its import goes and `BuildersKt` comes in.

A test should pin down three things for each method. The block runs on the IO dispatcher. The call object receives the repository and the exact request instance, plus `value` first for the login method. Whatever the call object's `fetch` or `invoke` returns comes back from the repository method unchanged. Compile-level checks on the three new parameter types will catch any caller still passing the old request classes.